The tab label in SelectableTextItem draws its text through an opaque helper, `C.m1_2.b`, so nobody reading the file can tell that it is the standard Material 3 text composable. The call should read as the plain Material 3 Text call, and the label should render exactly as it does now.

Today SelectableTextItem checks whether `LoanScreenKt.selectedTab.h()` equals its `index`. It builds a TextStyle with `Q2.Y_2.c(10.5F, 4, 0L, isSelected)` and passes it to `m1_2.b` along with the text, a long run of default arguments, the composer, and the flags 0, 3072 and 57342. The argument shape matches Material 3's Text. Other label classes in the package, such as TextLabel and OptionLabel, call the same helper and are moving to `TextKt.Text`, so I am doing this one alongside them.

The fix is to import `androidx.compose.material3.TextKt` in place of `C.m1_2` and call `TextKt.Text` with the identical argument list. I am not reworking the call into something shorter. Keeping the defaults, the maxLines value of 1 and the changed/default bitmasks exactly as they are keeps behaviour byte-for-byte the same. I am also leaving `Q2.Y_2` and `selectedTab` alone for now. A check worth doing is that selected and unselected tabs still style differently and that the label stays on a single line.